The helper that gives the y position where the bottom soft-key bar starts is named as though it returned a header height. Its own comment says otherwise, and the touch handling, toast placement and menu sizing that call it all mean the soft-key bar. App also carries thin wrappers that only forward to repaint() or onShown(). I want clearer naming and fewer pass-through methods, with no change in behaviour.

Right now ComponentPainter.getHeaderHeight() returns screenHeights[0] minus bottomBars[1] in compact mode, and otherwise the full screen height. That value is the top of the soft-key bar, not a header height. In App, the pointer handler compares y against it to decide whether a tap counts as soft key -6 or -7. The toast message is drawn h + 6 pixels above it. The name misleads anyone reading those call sites. So I'm renaming it to softKeyBarTop() and leaving the body alone. That means updating viewHeight() and the page painter in ComponentPainter, the compact skbH computation in Menu, and the two uses in App.

App.refreshDisplay() only calls repaint(), and App.resume() only calls onShown(). I'm removing both. DownloadManager will call repaint() directly, and ProgressScreen will call onShown() directly. I still need to search the whole project for any other callers before deleting them. None of this should change behaviour. A test should confirm three things: taps at or below the bar still map to the left or right soft key by screen half, the toast still sits just above the bar, and returning from the progress screen in mode 3 with exitMode 0 still re-shows the main canvas.